The location-confirmation code uses a custom message bar and a callback imported from package paths (`callbacks`, `notices`) that no longer match the rest of the project. It should use the standard Material snackbar and the app's own callback package, so the code builds and behaves like the other save dialogs.

Right now CoordinateValidationListener imports ResultCallback from `callbacks` and MessageBar from `notices`. After a valid save it builds the confirmation with MessageBar.make on form.owner.constraintLayout, using R.string.tab1_snackbar and a duration of 0. It then attaches an "Action" with a null listener and tints the bar green. The sibling listeners for boat location and distance are switching from their own MessageBar imports to com.google.android.material.snackbar.Snackbar. The activity that holds these fields is also moving its callbacks into `app.callbacks`. Leaving this file on the old imports would break the build.

So I am changing the imports to app.callbacks.ResultCallback and Material's Snackbar, and calling Snackbar.make with the same arguments. I am not adding a local wrapper, because the other listeners call Snackbar directly and I want the same approach everywhere. form.owner.messageBar then has to be typed as Snackbar, and its owner class probably still needs that change. A check should confirm the green confirmation with the tab1_snackbar text still appears after a valid save, and that action 1 only cancels the dialog.